The city list fragment in the address flow is typed against short, opaque names: it extends `h` and keeps its pending request as `o`. Nobody can tell what these are while reading or changing it. It should use the real fragment and string-request types, with behaviour unchanged.

Today `CityListFragment` imports `b.k.a.h` and `c.a.a.a.o`, extends `h`, and holds `private o request`. From how it is used, `h` is probably the AndroidX `Fragment` and `o` the Volley `StringRequest`, but the names say nothing. That makes the lifecycle overrides and the request cancel path hard to check. The fix is to import `androidx.fragment.app.Fragment` and `com.android.volley.toolbox.StringRequest` directly and use them for the superclass and the field. I am not adding a local alias or wrapper class, because that would only hide the types again. The rest of the class, including `loaded` and `selectedIndex`, does not need to change.

The same short names appear across the sibling fragments, so they should move together. That covers the province, district, address form, order, discussion, search and discount fragments. It also covers the form's `C` transaction calls and `q` edit fields, which become `FragmentTransaction` and `AppCompatEditText`. I still need to check the method bodies for other calls that use these short names.

A test should confirm the project builds. It should also confirm that opening the city list from the form, picking a city, and going back still updates the shared `Recipient`. Leaving the screen should still cancel the in-flight request.